The ImageView shadow that decodes file: Uris, needed because Robolectric can't open them on SDK 35, lives in the Me-screen test base. Other test areas need the same workaround and shouldn't have to extend or reach into Me-specific test code to get it. Make this shadow shared test infrastructure, not something owned by the Me tests.

Right now MeTestBase holds a nested FileImageView shadow. It is declared with @Implements(ImageView.class), extends ShadowView, and keeps the real ImageView through @RealObject. Its setImageURI decodes uri.getPath() with BitmapFactory.decodeFile and passes the result to setImageBitmap, or passes null when the uri is null. MeJobsTest picks it up with @Config(shadows = MeTestBase.FileImageView.class). Because the shadow is tied to the Me test hierarchy, and MeTestBase is package-private, tests in other packages cannot reach it at all. Copying it would give two versions that could drift apart.

I'm moving the shadow into CommonTestBase in the home.common package, with the same behaviour. MeTestBase then drops the class and the imports only it used: BitmapFactory, Uri, ImageView, Implementation, Implements, RealObject and ShadowView. MeJobsTest imports CommonTestBase and points its @Config at CommonTestBase.FileImageView. Any other test that still references MeTestBase.FileImageView needs a look and the same update. The null-uri case has to keep clearing the image. The existing MeJobsTest image checks should still pass unchanged under the relocated shadow.